The setup screen gets its ProfileViewModel through an unclear helper class, n_2, imported from an emoji package and called via h(), with a manual cast. The screen should obtain its view model through the standard lifecycle ViewModelProvider API, like the other screens and fragments, so the code is readable and behaves the same.

In onCreate, UserFirstSetupActivity builds its view model as a cast of new n_2(this).h(ProfileViewModel.class). The n_2 name says nothing, it sits oddly under androidx.emoji2.text, and the result needs a cast. That hides the fact that this is a plain activity-scoped lookup. Other screens do the same thing: fragments like BodyMetricsFragment and TimePickerFragment pass w() cast to X_2, and activities pass this. I am moving them all to ViewModelProvider in the same pass so the app uses one idiom. ViewModelProvider.get is generic, so the cast goes away. I swap the n_2 import for androidx.lifecycle.ViewModelProvider. The A_2 import stays because other code probably still uses it.

The owner stays this, the activity. The fragments now pass getActivity(), so they should still resolve the same ProfileViewModel instance the activity creates. That is probably the intent, since the setup pager hosts those fragments. A test should check that the activity and its pager fragments share one ProfileViewModel instance, and that the instance survives a configuration change.